Other modules have no way to reach the IM module's services. Only the call module exposes itself through the provider registry. Code outside IM, for example code placing a call, needs to ask the IM side to ready its call signals first. It must not depend on the IM module directly.

Today AroProviderApi holds one entry, callProvider, typed as ICallProvider. The call module sets it through setCallApi, and other modules read it through a getter. Nothing equivalent exists for the IM module. So a caller that needs IM to prepare its RTC signalling before dialing has nowhere to look it up. I'll define a small provider interface with a single operation, initRtcCall. I'll give it a volatile nullable field in AroProviderApi with @JvmStatic getIMApi and setIMApi, exactly mirroring the call entry so Java callers and the existing pattern stay consistent.

A generic map keyed by class is the other option, but it would break that symmetry for little gain. The getter returns null until IM registers, so callers must null-check. Setting null unregisters. Probably the IM module still needs a look to register itself at startup, and the call-placing code needs to invoke initRtcCall. A test should check that the value set is the value returned, that null is returned before any set, and that setting null clears it.